In a live class, a student with a poll open who taps People and then Chat loses the poll. Each panel swaps out whatever was in the shared container, so the poll is gone and cannot be answered. The fix should show one panel at a time. People and Chat take each other's place, while a poll, course or leaderboard waits hidden underneath and shows again once the panel above it is closed. That way the student can still answer the poll after glancing at chat.

Right now `showFragment` returns early if the tag is already present. Otherwise it calls `replace` on `liveFragmentContainer`, which removes whatever panel is there. So opening People over an active poll destroys the PollFragment, and a later removal event from `getRemoveFragmentEvent` has nothing to restore. The poll is lost the moment any other panel opens. I want a small stacking rule instead. The new panel is added, or shown if it is already open. People and Chat are mutually exclusive, so opening one removes the other. Every other panel in the container is hidden rather than removed. When a panel is removed and nothing in the container is visible, the last remaining one, taken in the fragment manager's order, is shown again. I considered a back stack, but these panels close through view-model removal events, not back navigation. Explicit hide and show with `commitNow` keeps everything synchronous and easy to reason about.

Edge cases: reopening a hidden panel must show the existing instance rather than add a duplicate under the same tag. Opening Chat while People is open must remove People, not hide it. The restore step should only fire when every remaining panel is hidden, so it never double-shows a panel.

The live-class test should cover the whole path. With the poll open, the student touches People, then Chat. Then it checks that "@@RoomFragment" is gone and the poll is not shown. It closes Chat through `ivClose` and waits for the poll to be shown again. Finally it answers the poll by touch, taking the option list from the poll fragment's own view rather than the activity, since hidden views may also exist.